The Robolectric tests each keep their own copy of the steps that go from the map to a loaded details screen: pan to the POI, tap its marker, tap the name on the sheet, wait for the details to show. DetailsTest and AddPoiTest hold identical private versions. These steps should live in one shared place, so the tests stay in step when the flow changes.

Right now DetailsTest has a private open(maps, lat, lon) and AddPoiTest has a private details(maps, lat, lon), and both do exactly the same thing. They take the last StandInMap and pan it to the coordinate at zoom 14, then settle it. Next they find the marker whose position equals that LatLng and tap it. Then they click R.id.spName, take the next DetailsActivity from Host, and wait until cl_details is visible. AppRun already collects shared flows like startToMap and the login steps, so the natural fix is to move this helper there as a static method, openDetails, keeping the same signature and body. AppRun then needs imports for View and LatLng.

Once it lives in AppRun, the DetailsTest call sites switch to AppRun.openDetails, and both test classes drop their private copies, with DetailsTest also dropping the LatLng and StandInMap imports it no longer uses. The behaviour must not change. If no marker matches, the findFirst().get() still throws, which is the right failure for a test. The existing detail and rating tests will show that the shared helper still lands on a fully loaded screen.